The wallpaper chooser click handler passes magic numbers to the toast and a raw action string to the intent, with a comment explaining what they mean. Replace these with the platform's named values so the code reads plainly and stays correct without that comment.

Right now onClick in WallpaperChooserListener builds a toast with the literal 1 as its duration and sets gravity 17. It needs a comment to say these are Toast.LENGTH_LONG and Gravity.CENTER. It then fires an intent whose action is the hard-coded string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Behaviour is fine, but a reader has to trust the comment, and a typo in the string would fail silently. I'll use Toast.LENGTH_LONG, Gravity.CENTER and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which means importing android.view.Gravity and android.app.WallpaperManager. The explanatory comment then has nothing left to explain, so it goes.

These are compile-time constants with the same values, so runtime behaviour should not change. The toast is still long and centred, the chooser still launches, and activity.finish() still follows. A manual check that tapping the dialog option shows the centred toast and opens the live wallpaper chooser is enough. The same kind of literal-to-constant cleanup is going into a few other files alongside this.